The styled-text element and its renderer use field names that don't match what the fields hold. `flags` is really the element's height and `padding` its width. `minWidth` and `maxWidth` hold colour values. `wrap` decides whether a horizontal rule is drawn. Comments are currently needed just to explain this, which makes the painting, sizing and storage code easy to misread and easy to break. The fields should be named for what they mean. Behaviour must stay exactly the same, and elements already saved in the record store must still load.

Right now `StyledText` carries `minWidth`, `maxWidth`, `flags`, `padding` and `wrap`, and none of them mean what they say. In the paint path, `minWidth` is copied into `restoreColor`, so it is a colour. `maxWidth` is pushed into the display's `maxWidth`. `wrap` only gates a `drawLine` across the middle of the element. The geometry methods, `getBottom`, `getHeight`, `setHeight` and `getRight`/`getWidth`, treat `flags` as the height and `padding` as the width. A comment even admits "flags holds the height and padding holds the width". The class doc says -1 for `minWidth` or `maxWidth` means unset, and that only makes sense for colours. The cause of the confusion is just the naming. The logic is consistent.

I'm going with a straight rename: `minWidth` to `textColor`, `maxWidth` to `backgroundColor`, `flags` to `height`, `padding` to `width`, and `wrap` to `isRule`. The code suggests another option, which is to keep the old fields and add accessor methods with meaningful names. That would leave two vocabularies in play, and the public fields would still invite misuse. A pure rename keeps every arithmetic expression the same, so it is easy to check. With honest names, the explanatory comment in `getBottom` becomes redundant and can go. The paint comment can simply say a rule is drawn at half the element's height. The class doc gets "colours" in place of "width limits".

Compatibility depends on two orderings. First, the serializer writes left, top, then the height, width, text colour and rule flag, then font face, style and size, and finally the background colour. The deserializer reads in that same order. I keep both sequences exactly as they are and only change the local variable names. That way the byte layout is unchanged, records already in the store still deserialize, and the existing "must match the read order" comment stays true. Second, the `StyledText` constructor keeps its positional order: font, text colour, background colour, left, top, height, width, rule flag, handler. Callers that pass positional arguments therefore keep working unchanged. Inside the constructor I only change which named field each argument lands in.

The edge cases stay as they are. A null font is still written as -1 for face, style and size, and it is read back as no font. `setHeight` still keeps the bottom edge fixed by moving `top` by the difference. The right-edge setter still treats `x` as the new right edge, subtracts the width, and clamps `left` at 0. The display's `maxWidth` still receives the same value, which is now read from `backgroundColor`. I'm not renaming anything on the display side here.

The remaining risk is other code that reads these public fields directly. Anything that touches `st.flags`, `st.padding`, `st.minWidth`, `st.maxWidth` or `st.wrap` outside this renderer will stop compiling. I still need to search the project and update those uses. The compiler will catch them, so I don't expect any silent breakage there. The public field defaults also stay the same: width 0, the colours -1, and the rule flag false.

A test should pin down three things. The first is a serialize-then-deserialize round trip, both with and without a font, that preserves every field. The second is that serialized output for a given element is byte-identical to the current format, so stored data stays readable. The third is the geometry behaviour: `getBottom` returns top plus height, `getRight` returns left plus width, `setHeight` keeps the bottom fixed, and the right-edge setter clamps `left` at 0. It would also be worth checking that painting with the rule flag set draws the line at half the height.